PaymentViewModel builds its paged transaction list on a paging layer private to this app: PagedResults, LivePagedResultsBuilder and PagedDataSource. The other view models are being moved to the standard AndroidX Paging library, and this one should follow. The list should still load 10 items first, then 5 per page, with no placeholders. Retry should still re-run the stored request.

Today PaymentViewModel builds a PagedResults.Settings with placeholders off, a page size of 5 and an initial load of 10. It passes that settings object and the PaymentTransactionDataSourceFactory to LivePagedResultsBuilder to get the transactions LiveData. In retry(), when the factory has a current data source, it stores the request on the factory, casts the current value to PagedDataSource and calls invalidate(). The sibling view models (BalanceViewModel, FavouriteViewModel, PaymentTransactionViewModel and the catalogue one) are all moving to androidx.paging's LivePagedListBuilder, PagedList.Config and PageKeyedDataSource. I'll bring this one in line so the app has one paging stack.

Each call maps directly: setPlaceholdersEnabled becomes setEnablePlaceholders, setInitialLoadSize becomes setInitialLoadSizeHint, and the builder keeps the same two arguments. The retry cast assumes the factory's live value is a PageKeyedDataSource. That only holds if PaymentTransactionDataSourceFactory and its data source move to AndroidX in the same sweep, which still needs a check. Otherwise the cast fails at runtime. Field types such as the transactions LiveData may also need to become PagedList. A test should confirm that the first load requests 10 items, later pages 5, that there are no placeholders, and that retry with the updated request triggers a reload.